The composable classes in the player package, starting with the one that serves both the capture section and a recording row, are typed against opaque single-letter interfaces such as G2.e_2, G2.a_2 and t2.c_2. Their single method is called f, which says nothing about what it does. That makes the classes hard to read, hard to call from ordinary Kotlin lambdas, and easy to get wrong when passing callbacks. Each of these classes should instead declare the standard Kotlin function types it actually represents: a two-argument composable body, a no-argument click handler, or a one-argument effect. Behaviour stays exactly the same.

Right now this class implements G2.e_2 and overrides f(Object, Object). It has two constructors that set kind. The kind 0 constructor takes a title and a G2.e_2 body. The kind 1 constructor takes a RecordingItem and a G2.a_2 click handler. Both store the callback in a field typed t2.c_2, and the switch in f casts that field back to the right interface before calling RecordingsUi.CaptureSection or C.g_2.d. Functionally, G2.e_2 is probably a two-argument function, G2.a_2 a zero-argument one, and t2.c_2 their common supertype. The names just hide that.

I'm going to retype the class on kotlin.jvm.functions.Function2, Function0 and kotlin.Function. The class implements Function2 and the override becomes invoke. The payload field becomes Function, the nearest shared supertype that still holds either constructor's callback. I thought about splitting the class into two, one per kind, to get rid of the casts. I'm not doing that: callers construct it through these exact constructors, and the point here is clearer types, not restructuring. The switch, the flag handling with D0.d_2.W(changedFlags | 1) and the return of Unit.INSTANCE all stay as they are. The casts now target Function2 and Function0.

Other files have to move in step. ContentDispatchAction, RecordingControlsContent, RecordingButtonContent and VideoDisposableEffect get the same treatment, and VideoDisposableEffect's h becomes invoke on Function1. The callees, CaptureSection and C.g_2.d, must accept Function2 and Function0. If they don't, the calls will not compile, so their signatures still need a look. I also need to check whether anything calls .f( directly on these objects, since that will break.

A test should build both kinds and check that invoke reaches the matching renderer with the flags having bit 0 set. It should also confirm that a Kotlin lambda passed as the body or onClick is accepted without an adapter.